When the blog reply screen loads a page of replies, both network requests (the menu request and the reply request) run on the UI thread before the background work starts. The screen freezes while they run, and on newer Android versions a network call on the main thread can fail outright. Loading a page of replies should keep the UI responsive and work reliably. Page changes must still clear the old rows before new ones appear. The popup menu must still be built once, after the first successful load.

Right now the AsyncTask's onPreExecute calls m_MiniBlogLmenu.connect and then m_BlogReply.connect, keeping only the second status in m_NetStatus. On a 200 it clears m_ReplyList and builds the popup menu the first time. doInBackground then only parses and publishes rows, and onPostExecute sets up the page control. onPreExecute runs on the UI thread, so both blocking requests run there. That is the real problem: doInBackground exists to hold exactly this kind of work and currently does almost none of it.

I'll move both connect calls to the top of doInBackground. The existing status check there then sees the fresh value. The overwrite semantics stay as they are: the reply status decides, and the menu status is still discarded. popupMenu() builds UI, so it can't follow the connect calls into the background. I'll move it, guarded by m_PopUpFlag, into onPostExecute under the same 200 check, ahead of SetPageControlInfo. m_ReplyList.removeAllViews() has to stay in onPreExecute so the clear happens before any publishProgress rows arrive. The status isn't known there any more, so the clear becomes unconditional. That is a behaviour change: a failed page load now leaves an empty list, where before the old page stayed visible. I think that's acceptable, and arguably more honest than showing stale rows under a new page number. Handing m_NetStatus from the worker to onPostExecute is fine because AsyncTask orders doInBackground before onPostExecute. I should still check that nothing else reads m_NetStatus while the task is in flight.

To test: load the first page and confirm that no network access happens on the main thread (StrictMode would flag it). The popup should appear only after a successful load and be built just once across several page changes. Switching pages should never mix rows from two pages. A failing reply request should leave the list empty and skip the page control update.